The composable callback lambdas in app.callbacks2 depend on the unclear C0.K0_2 and C0.Composer types instead of the real Jetpack Compose runtime. They should build against androidx.compose.runtime so the code is readable and links against the actual library.

In FlagLambda, invoke unboxes the incoming flags and then ignores them. It ORs bit 1 into the captured changedFlags and runs the result through K0_2.c. It then calls PurchaseMenuKt.PurchaseBottomSheet with enabled, onClick, onChange, the composer cast to C0.Composer, and that result. What K0_2.c is, and what C0.Composer is, is unclear from the names alone. The behaviour matches Compose's changed-flag update, so I point the imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I could keep a local wrapper under the old names, but that would hide the dependency and leave the confusing names in place.

The OR with 1 and the argument order must stay exactly as they are. I also update the comment so it names the new owner class. The sibling lambdas in the package need the same switch, including the ones that convert two masks. Any remaining users of the C0 package probably need a look too. A test should invoke the lambda with a fake composer and arbitrary incoming flags. It should assert that PurchaseBottomSheet receives updateChangedFlags(changedFlags | 1), independent of the incoming value.